The search history sometimes misses the term just submitted, or lists recent searches in the wrong order when several are submitted close together. After a search, the history should reliably include that term and show the newest searches first, so users see what they just did.

Right now, when a search is submitted, the activity wraps `mSearchPresenter.insertOrUpdateSearchTextInDb(mSearchText)` in a `Completable` on `Schedulers.io()` and moves on at once to `showResults(true)` and the fragment's `search`. Nothing waits for the write, so a history read that follows can run before the row exists. I'll call the presenter directly instead, so the write is done before results are shown. That puts a database write on the calling thread. It is one small row, but whether the presenter or helper already does its own threading still needs a look. `Completable` is then unused in this class.

The second cause is ordering. `getSearchHistoryFromDb` sorts only by `SEARCH_DATE DESC`, so two entries with the same date come back in no fixed order. Adding `rowid DESC` as a tie-breaker puts the most recently inserted row first. I still need to check what an update does to an existing term's rowid, because an updated row keeps its old rowid and could sort below a newer insert with the same date. A test should submit a term and confirm it appears in the history straight away. It should also submit two terms in quick succession and confirm the second one is listed first.